The class 6–8 scanning report screen uses opaque local names for its data-access objects and dialog views. The same DataSource handle is called `dbvet` in one place and `dtvt` in others, a DataSources instance is also called `dtvt`, and the inflated sheet dialog is `yourCustomView` in two places. This makes the code harder to read and invites mistakes, because two different types share one abbreviation. I want these locals to have clear names that say what they hold, with no change at all in behaviour, queries, or UI.

The activity opens a database helper in several places. These are the text watcher on the student ID field, the save button's click listener, SetStudentMarksInfo, and the attendance check that runs after a student ID comes back. Each helper is a short-lived local. Their names are noise. The watcher calls its DataSource `dbvet`. SetStudentMarksInfo and the attendance block call theirs `dtvt`. The save listener uses `dtvt` as well, but there it holds a DataSources, which is a different class. Someone reading fast could easily take those for the same object or the same type. The dialog code names its inflated `R.layout.sheet_view` view `yourCustomView`, which reads like boilerplate left over from a template and says nothing about what the view is.

The fix is a pure rename of locals. Each DataSource becomes `dataSource` and the DataSources instance becomes `dataSources`, so the name now reflects the type. The inflated sheet layout becomes `sheetView`, which matches the layout name. I considered extracting a shared helper for the repeated open/query/close pattern. I also considered merging the two nearly identical dialog builders. Both would change structure and call order, and I want this step to carry no behavioural risk. So I'm keeping every call, its arguments and its position exactly as they are.

Scope matters here because these names live in different scopes. `dataSource` in the watcher's anonymous class, in SetStudentMarksInfo, and in the attendance block are separate locals in separate methods or listeners. Reusing the name across them is fine. Inside SetStudentMarksInfo the variable is used many times: the duplicate-count query, `getclassid`, the header insert, the per-question loop inserting into the class 6_8 marks table, and the final `close`. Every one of those uses has to be renamed or the method won't compile. The `close` at the end sits outside the if/else, so it runs both when the duplicate toast is shown and when the insert path runs. It must keep using the same variable. The `sm` SimpleDateFormat and the other locals keep their names.

One thing to check is that no field or parameter already named `dataSource`, `dataSources` or `sheetView` exists in the class. Inside the anonymous listeners a new local would shadow such a field. It would still compile, but it would be confusing. I'll look at the class fields before settling on the names. Also, DataSource and DataSources need no changes, since only the local identifiers move.

Some existing behaviour stays as it is, even though it looks odd. The save listener opens DataSources, calls `getstudentnameacctostudentidobj`, discards the result, and closes it. The attendance block overwrites the watcher's result even when no student matched. Both are outside the scope of a rename, so I'm leaving them alone.

No new test logic is needed, because the compiled behaviour should be identical. A useful check is that the project builds, and then one pass on the screen. Type a 9-character ID and confirm the name and attendance fields update. Open the sheet preview from both entry points. Save a sheet once and confirm the report activity starts. Save the same ID again and confirm the "This Sheet Already Scanned." toast shows. Together these confirm that each renamed use still reaches the same object.